The mapper from the placement-banners model to the banners theme type does not build: it reads `pluDigitalCard` and `pluPlasticCard`, but the model now names those fields `pluDigital` and `pluPlastic`. It also uses the result and config types without importing them. The PLU digital and plastic banner colours should map again.

`PayPlacementBannersModel.toShapeTokens()` builds a `PayPlacementBanners` by calling `toColorPalette()` on each card variant in constructor order. The last two arguments read `pluDigitalCard` and `pluPlasticCard`. The model now exposes these as `pluDigital` and `pluPlastic`, so those references no longer resolve. The file also uses `PayPlacementBanners` and `PayBannersConfig` (the return type of `toThemeConfig`) with no import. I add both aliases next to the existing `PayPlacementBannersModel` import, in the same style.

I rename the two property reads in place and keep the argument positions as they are. The constructor takes its arguments by position, so swapping the digital and plastic palettes would compile without complaint and show the wrong colours. Other callers of the old field names elsewhere probably need the same rename, and I still need to check for them. A test should map a model whose PLU digital and plastic palettes differ, then assert that each palette lands in its matching slot of the result.